The St Anthony prayer list and the theme and settings handlers have drifted apart. The St Anthony screen's prayer entries now use a shared type with a title, a name and a content field, and the verse screen's adapter field has a new name. This listener still uses the old prayer type and the old field name, so it no longer fits the rest of the app. Update it so that theme, font and prayer-speech clicks keep working.

In ThemeActionListener, the theme-color branch and the font-family branch both take the adapter from `act.verseAdapter2` before they apply a validated background color or font family. The default branch casts `value` to `app.prayers.PrayerItem` and reads its `text` field as the string to speak. Elsewhere in the project, several unrelated `PrayerItem` classes are appearing, each in its own package with its own fields. One holds a title and a URL, another a title, a file name and a description. So a bare `PrayerItem` type is ambiguous. The St Anthony prayers now live in `app.lifecycle.Cancellable`, whose text sits in `content`. MultiTypeAdapter already binds `title` and `content` from it. The activity field is probably now called `verseAdapter`, since SettingsSeekListener is moving to that name as well.

The fix is to follow those renames rather than keep a separate prayer class alive only for this listener. If I did that, the adapter would fill its list with one type while this branch casts to another, and it would throw a ClassCastException the first time someone taps play. Nothing else in the branches needs to change: validation, the save-then-throw behaviour for unknown font families, and the play and close button handling all stay as they are. A test should confirm three things. A color click updates `verseAdapter`'s background. A font click still saves the preference. A play click on a St Anthony entry speaks its `content` string. The remaining callers of the old import still need a look.